The app refers to its JSON library through short, unclear names, such as the type j, its method a for parsing, and the exception x. This makes the JSON handling hard to read and maintain. The code should use Gson's real public API names throughout, with behaviour unchanged.

In MainActivity the gson field is typed as com.google.a.j and built with new j(). Many other classes do the same: RegActivity, SettingActivity, TaxiListController, PointSelectActivity and the order and history controllers. Wherever parsing happens, they call gson.a(...) and throw or catch x. None of these names tell a reader that this is Gson, its fromJson method, or JsonSyntaxException. The fix is to depend on com.google.gson.Gson directly and use those names everywhere. A wrapper or an alias around the unclear type would only hide the problem one layer deeper.

This class needs only its import, field and constructor call switched over. It also changes in step with every other user, so the names match across classes. The build configuration probably has to pull in the standard Gson artifact. Catch blocks must still catch JsonSyntaxException ahead of Exception, and the null and empty checks keep throwing it. A test should pin down that parsing an Order or RateDetail still works, and that empty or null JSON still shows the order_not_found toast.